Several test classes that share the common Robolectric test base each keep their own private copies of the same small helpers: reading a TextView's text, opening an activity from an intent, checking which activity was started next, and binding and clicking a list row. They have begun to drift in name and form. Make these helpers shared so each test class stops redefining them.

The base class already gives subclasses startedBy(activity), which returns the shadow's next started intent. ListeningTest, ProfileTest and PurchaseTest each add their own private helpers on top of it. ListeningTest has open, next (asserting the started component's class name), clickRow and text. ProfileTest has text and clickRow, and it spells out the startedBy-then-assertEquals check inline. PurchaseTest has text, open, and a started helper that returns only the class name. These are the same bodies, or close to them. Lifting them into the base as protected statics fixes that. Taking ListeningTest's forms, including next, also gives every class one way to assert "the next activity is X". I prefer that to keeping PurchaseTest's started: it returns the intent for further checks on extras and does the assertion itself.

The base needs assertEquals and Robolectric imports for these. TextView and RecyclerView are probably already imported there for the existing texts helper, but that needs a look. The subclasses then drop their private copies and unused imports, and their inline checks become next(...) calls. A private static in a subclass with the same signature would not compile against the base method, because it weakens the base method's access, so every copy has to go. next still fails on a null intent with a NullPointerException, not a clear message, same as before. No new tests are needed. The existing suites passing unchanged is the check.